On the main screen, fetching the user's licence plate list shows a progress dialog. If the network request fails, the dialog never goes away and the user gets no message. A network error should close the dialog and tell the user what happened.

Right now `getMyCarNo()` calls `dialog.show()` and starts a background thread. The thread fetches the list and posts `WHAT_CARNO_LIST`, and the handler for that message cancels the dialog. When `NetWork.get` throws an `IOException`, the catch block only prints the stack trace and posts nothing. No handler case runs, so the dialog stays up indefinitely.

The background thread must not touch the dialog itself, so the failure has to go back to the main thread through the handler. I'll reuse the existing `WHAT_FAIL` message with the text "网络请求异常", which matches how the other screens report network errors. I still need to check that this activity's `WHAT_FAIL` case actually dismisses the dialog and doesn't just show a toast. If it only toasts, that case needs to dismiss the dialog too. I'll also update the method's comment so it says the dialog closes on either message. A test should force `NetWork.get` to throw and then check that the dialog is dismissed and the toast appears.